Once the ball has climbed some rows, the score markers never settle. Their shift animation starts over on every update instead of running out, so the markers never come to rest on the rows climbed. They should move with the climb and then stop exactly on the rows climbed once the climb stops. The run test should check this.

In `PlayerStats.updateHealing`, the heal animation is restarted towards the current `stepCount`. The condition for restarting depends on `effectStep`, but nothing in the code shown assigns `effectStep`. The method's own comment says as much: once `stepCount` is non-zero, the animation restarts on every call. So `getHealProgress` keeps being pulled back to the start of a new tween and probably never reaches its target. The smallest fix is to record `effectStep = stepCount` right after starting the animation. Then it restarts only when `stepCount` really changes, and the method comment needs rewriting to match. I would rather keep the existing restart condition and give it the state it expects than invent a new check against the animated value.

The test goes in `RunTest`, right after the lean that earns a score. It releases the lean with `lean(0, 0)`. It then polls `stepCount` through `RunPlayer.read` alongside `getHealProgress` until `stepCount` has held for more than a second. If the ball is still climbing after 15 seconds, it fails. Waiting for stillness matters because the ball may coast, and each new row rightly restarts the animation. The test then asserts exact equality with zero tolerance, because a finished tween should land on its target exactly.